The "go to current track" menu item in the audio player never works. Even while a track is playing, it only shows the "no current track" toast. It should scroll the playlist to the track that is playing, and show the toast only when there really is no current track.

Today the goto_current_track case in the options menu handler is a stub. It always shows a long Toast with R.string.no_current_track, whatever the playlist state is. The activity already holds a playlist and a layoutManager, so it has what it needs to find the current entry and bring it into view. The fix is to check that playlist is non-null and that playlist.getCurrentIndex() is not -1, and then call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays as the fallback. I prefer scrollToPosition over a smooth scroll because it is a plain jump to the item and needs nothing beyond what the case already uses.

Edge cases: the playlist may still be unloaded (null), or it may have no selection (index -1), and both must still give the toast. The same stub is in many sibling player activities, so each one needs the same branch. One of them compares against AdapterView.INVALID_POSITION rather than -1. Probably getCurrentIndex() returns that same sentinel, but it is worth a check. A test should pin three cases: the toast when playlist is null, the toast when the index is -1, and a scroll to exactly the current index otherwise.